The transaction detail screen works, but its code describes itself wrongly. The header comment and local names say the activity receives a transaction hash and sends the transaction's id as an "account address". In fact the second intent extra is the wallet id, and the transaction's id is the transaction-id argument of the detail request. Anyone reading or changing this screen is misled about what the caller must pass and what the server receives. I want names and comments that say what each value really is, with no change to how the screen behaves or what it sends.

Right now onCreate reads the JSON extra into a variable called transactionType, although it holds serialised Transaction JSON, not a type. It reads the second extra into txhash. It takes transaction.getId() into accountAddress, and a comment says the id goes to the server as the account address. All three then go to getTransactionDetail, with txhash first, then coinType, then accountAddress, then TellaTroApplication.language. As I read the request, the first argument is the wallet id and the third is the transaction id, so the names do not match the values. I still need to confirm that against how getTransactionDetail declares its parameters in RetrofitApiInterface.

The fix is a rename plus comment edits only. transactionType becomes transactionJson, txhash becomes walletId, and accountAddress becomes txId. The file header will describe the second extra as a wallet id, and the comment above the Retrofit call will describe the request as going by wallet id, coin type, transaction id and language. I could reorder or reshape the request instead, but that would change what goes over the wire, and nothing here says the values are in the wrong positions. Only the labels are wrong. The extra keys stay exactly as they are, since callers depend on them, and the argument order to getTransactionDetail stays the same. Callers that put these extras probably use the same misleading wording, so their naming is worth a look too, but nothing outside this file has to change.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. Given an intent with a Transaction JSON and a wallet id, the detail request must receive the wallet id first, the coin type from the transaction second, and getId() third. This rename does not touch how the activity handles a missing JSON extra.